The speech recognition manager is hard to read and out of step with the rest of the app. It calls the transcriber, the scheduler helpers and the logger through short, unclear method and class names. It also fetches its token through an ApiClient entry point and package that the other screens are moving away from. I want the manager to use the same readable networking, Rx scheduling and logging as the settings and registration screens. Recognition start/stop, token refresh and callback forwarding must behave exactly as they do today, so the voice feature keeps working.

Today `SpeechManager` builds a transcriber with `client.k(this)`. It then calls `o(mToken)`, `h("YOUR_APP_KEY")`, `d(true)`, `f(true)`, `e(true)` and `s()` on it, and `stop()` calls `t()`. The token comes from `ApiClient.Companion.getInstance().speechTranscriberToken()`, chained through `d1`, `I0` and `b1` with scheduler objects whose names say nothing. Logging goes through `b_2.b(...)` and `b_2.q(TAG).a(...)`. None of this tells a reader what happens. The neighbouring fragments are switching to `app.common.core.net.api.ApiClient` with `ApiClient.patiApi`, RxJava's `subscribeOn`/`observeOn`/`subscribe`, and Timber. This file would otherwise be the odd one out, still importing `app.core.base.net.api.ApiClient`.

I'm keeping the structure as it is and, apart from adding a `map` step on the token response, only renaming what is called. The three boolean switches on the transcriber mean intermediate results, punctuation prediction and inverse text normalization, so they become `enableIntermediateResult`, `enablePunctuationPrediction` and `enableInverseTextNormalization`. The others become `createTranscriberRequest`, `setToken`, `setAppkey`, `start` and `stop`. I'm matching the order of the current calls exactly: token, then appkey, then the three switches, then start. The token request becomes `ApiClient.patiApi.getSpeechToken()`, with work on `Schedulers.io()` and results on `AndroidSchedulers.mainThread()`, the same way `UnregisterFragment` does it. For logs, `b_2.b` maps to `Timber.d` and `b_2.q(TAG).a` to `Timber.tag(TAG).i`, which are the mappings `UnregisterFragment` and `SettingFragment` use. The callback interface `h_2` and the `g_2` import stay as they are. Renaming them would reach beyond this file.

The new token call probably returns a response wrapper rather than `SpeechTranscriberInfo` directly, so I unwrap it with `map { it.data!! }`; the exact return type still needs a look. The edge case is a null `data`. The `!!` throws inside the Rx chain, so the error lambda runs and logs "网络异常，请重试". `mToken` keeps its old value, which matches the documented "On failure mToken keeps its previous value." The success lambda still assigns `info?.id`.

Everything else stays the same on purpose. The try/catch around setup still swallows exceptions and leaves the callback stored. `onTaskFailed` still only fetches a new token on the two codes it checks and does not restart. `onChannelClosed` still sets `speechTranscriber` to null, so a later `stop()` does nothing. `onSentenceEnd` still forwards to `speechResultCallback`. Other callers of `ApiClient` elsewhere in the project need checking so that all of them move to the new package together. Whether `patiApi.getSpeechToken` exists with that shape also needs confirming.

A test should use a fake client and transcriber and check that `start` sets the token and the literal appkey, turns on all three options with `true`, and then starts. It should check that `stop()` after `onChannelClosed` makes no call. For the token, a success emission should set `mToken` to the info id. An error, or a response with null data, should leave the previous `mToken` in place. The scheduler calls can be swapped out for trampoline schedulers in the test.